The session handlers pass raw integer literals such as 0, 8 and 2 to view visibility and system UI calls. Readers have to know or look up which Android constant each number means, and some places carry comments explaining it. The handlers should use the named framework constants so their intent is clear without those explanations.

In ApplyLayoutTask, the layout step hides keyboardScroll and the toolbarLayout with setVisibility(8) and shows showToolbarLayout with setVisibility(0). When monitorCount is at most 1, it also hides monitorButton and monitorDivider with 8. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. The sibling handlers ToolbarHideListener, ToolbarShowListener and UpdateButtonsVisibilityTask have the same pattern. SystemUiVisibilityListener tests the visibility mask against a bare 2. Several of those spots need a comment just to decode the number.

I'll import android.view.View and swap each literal for View.GONE, View.VISIBLE or View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comments that only translate numbers can then go, while comments that explain intent stay. The constants have the same values as the literals, so behaviour doesn't change. That includes the != View.VISIBLE check in ToolbarShowListener and the mask test. The setVariable(3, ...) binding id is a different kind of constant, and I'll leave it alone. There's no new logic, so existing tests only need to keep passing. A test could still confirm that, with a single monitor, the monitor button and divider end up GONE after ApplyLayoutTask runs.